The local variable `lReturnCode` in ChangePasswordActivity's `onOptionsItemSelected` and `validateInput` has a name that says nothing about what the boolean means. Readers have to trace each branch to find out. Rename each one after what it represents so the methods read clearly, with no change in behaviour.

Both methods use a local boolean called `lReturnCode`, and the name only says that it gets returned. In `onOptionsItemSelected` it is true when the home item triggers `onBackPressed()`, and otherwise it holds whatever `super.onOptionsItemSelected(item)` returns. That means it is really "was the menu event handled", so I'll call it `handled`. In `validateInput` it starts as false and becomes true only in the final else, after every field check has passed. That is "input is valid", so `valid` fits.

I'm only renaming, and I'm not restructuring. I could return directly from each branch, but that would touch the control flow and widen the review, so I'll leave the branches and the error-setting calls as they are. Both variables are method-local, so nothing outside these methods refers to them. Existing behaviour tests around password validation should pass unchanged, and no new test is needed.